The alarm receiver that posts "new status available" notifications hard-codes its user-facing text and the WhatsApp statuses folder path inline. The title "Statuses", the image and video notification messages, and the "/WhatsApp/Media/.Statuses/" path are literals that also appear in other receivers and fragments across the app. If the folder location or any wording changes, every copy must be found and edited by hand, and they can easily drift apart. The receiver should take these values from the app's shared constants, the way some notification text already does elsewhere, with no change in behaviour.

Right now AlarmReceiver builds two notifications, one for images and one for videos. Both use the title "Statuses". The texts are "new Image Status are Available" and "new Video Status are Available". Its static getWhatsAppStatusImages and getWhatsAppStatusVideos each build the status folder by appending "/WhatsApp/Media/.Statuses/" to Environment.getExternalStorageDirectory(). SaveStatusReceiver repeats that title and that exact folder string, and the recent-status fragments hard-code the path too. The duplication is the real problem: nothing keeps these copies in step.

I'll point AlarmReceiver at Constants, which already holds shared values such as STATUS_AUTO_SAVED. The new entries are STATUSES for the title, IMAGE_NOTIFY and VIDEO_NOTIFY for the two messages, and WHATSAPP_PATH for the folder. A string resource would be the more Android-like choice for user text. I'm staying with Constants because the sibling receiver already reads its notification text from there. That also keeps the static scanning helpers free of resource lookups.

The values must match today's literals character for character, including the leading and trailing slashes in WHATSAPP_PATH. The folder is built by string concatenation, so a missing leading slash would produce a wrong path and the isDirectory() check would quietly fail. RecentImageStatusListFragment builds its File differently, with the two-argument constructor and no leading slash. It therefore needs its own WHATSAPP_PATH_2 rather than sharing WHATSAPP_PATH. SaveStatusReceiver and the fragments get the same treatment in this pass. Other literals, such as preference keys and the image MIME type, move into Constants or SharedPreferences alongside. A test should check that both notifications keep their exact title and text. It should also check that both scanning methods still resolve to the same directory under external storage as before.